Callers that build a list dialog with HealthAlertDialog.Builder only get Android's raw AdapterView click callback, with its zero-based position. Choice menus such as the portrait camera/gallery picker want just "which option was tapped", numbered from 1. That keeps their action codes readable and stops each caller from redoing the offset.

Today the Builder's setListData takes the items and an AdapterView.OnItemClickListener, stores both, and hands back the builder. Every caller gets parent, view, position and id, and most ignore all but the position. A caller like the portrait choice in EditDoctorInfoActivity, which has constants CHOICE_ACTION_CAMERA = 1 and CHOICE_ACTION_GALLERY = 2, has to add one to the zero-based position itself, and that is easy to get wrong.

I'll add a small single-method listener interface nested in the dialog class, and an overload of setListData that wraps it in an AdapterView.OnItemClickListener passing position + 1. Delegating to the existing overload keeps one storage path instead of a second field. The new listener isn't null-checked, so passing null would fail on the first click. I should check whether this dialog's list has a header row that shifts positions. A test should pin that tapping the first row reports 1 and the second reports 2.